Several job test classes each carry their own private copy of the same helper, one that finds a view by its displayed text and one that taps it. The copies drift in name and detail. One shared version in the common test base should replace them, so fixes land once.

Today PlayerJobsTest and NewsJobsTest each define a private tapText plus a text-finding helper that returns a View and matches with contentEquals. PreIssueJobsTest and WebJobsTest each define withText(root, text, id), which returns a TextView and matches on getText().toString() and an optional id. LiveMessagesJobsTest has its own findText, and CompanyIntroduceJobsTest has a withText that wraps find. They all do the same depth-first walk over ViewGroup children. I'll put a protected static withText(root, text, id) in JobTestBase, matching when id is 0 or equal, and a tapText built on it that asserts non-null and calls performClick.

The subclasses then drop their copies. LiveMessagesJobsTest calls withText(..., 0). Classes left with no use for ViewGroup lose that import. Matching switches from contentEquals to an exact equals on toString, which should behave the same for ordinary text but is worth noting. AssetTabJobsTest already uses the name tapText for its own different behaviour, so it has to be renamed to tapClickable to avoid clashing with the inherited one. The existing tests should keep passing unchanged.